The search screen's view model does not build. It calls a one-letter method `h` on its LiveData, reads a `pptExtensions` list on `Config`, and sets a `liked` field on result items, and none of these resolve. Search results, with their PowerPoint type and favourite flag, should compile and reach the UI again.

In SearchViewModel each found file gets a type code by checking its extension against the lists on Config. Each file with a path then has its favourite flag set from `appDatabase.fileDao.isFavourite(i.typeFile, it)`, and the list is published to `liveData`. Three names do not resolve. `liveData.h(fileList)` is an unclear call, and it should be `postValue`. This work runs off the main thread, so `postValue` fits better than `setValue`. The PowerPoint list is probably exposed as `powerPointExtensions`, and the item property is `isLiked`, not `liked`. Config now defines `TYPE_WORD`, `TYPE_EXCEL`, `TYPE_PPT` and `TYPE_OTHER` as aliases of its file-type codes, so the `when` keeps its shape.

Other files have the same `h(...)` calls on LiveData, and SplashActivity also has `Dispatchers.e()`. Those need the same fix, and I should search the whole project for the pattern. `TYPE_OTHER` equals `noSelection`, -1. A test should check that a pptx file maps to `TYPE_PPT`. It should also check that favourites come back through `isLiked` and that the list is posted.